The profile screen is being rebuilt, and its user interactor has no way to do several account actions it needs. It cannot confirm a changed phone number with the code sent to it, bind or unbind a Gosuslugi (ESIA) account, or delete the profile. All four are needed.

Today UserModelOperations stops at updatePhone, which only requests a code for the new number. There is no way to finish the phone change by submitting that code. There is also no way to link or unlink an ESIA account, or to delete the user. The new ProfileViewModel needs to call bindEsia, unbindEsia and deleteProfile, and the phone-change flow needs a confirm step. So I am adding four methods with the same onSuccess/onError callback shape as the existing ones. That keeps callers consistent and lets UserModel carry on with its request({ onSuccess() }, onError) pattern. bindEsia takes both the ESIA auth code and the redirect URL, because the backend request carries both.

UserModel implements each method by calling a matching APIMethodsNew endpoint. The phone is confirmed with PUT on user/phone, reusing ConfirmCodeRequest. ESIA binding is POST and DELETE on user/esia, and deleting the profile is DELETE on user. Any other implementations or mocks of the interface will probably need the new members too. Tests should check that each method hits the right endpoint with the right body, and that errors reach onError.